When the video call socket fails, it stays marked as connected and its repeating timer keeps running. Separately, a server response that carries `operator_url_v2` as null is treated as a real value, when it should leave the current URL as it is. Socket state should reflect failures, and null URLs should be ignored.

In the listener's onError callback, VideoCallSocket only logs the throwable message. The `connected` flag stays true, and `timer` keeps repeating. Anything that checks `connected` will then think the socket is still alive, and the timer probably keeps sending work over a dead socket. I'll set `connected` to false and call `timer.stopRepeating()` when the timer is non-null, since it can be null here. I'm guessing the close path handles this in a similar way, but I should check it so the two paths stay consistent.

In updateServerUrl, the old comment notes that a key present with a JSON null gives "" from optString. The guard only checks `has`, so a null reaches the blank-check path. Rather than special-casing "" after the fact, I'll add `!result.isNull("operator_url_v2")` to the guard, so a null entry skips the whole block and the current URL is kept. Tests should check three things. A null value leaves the URL unchanged. A real URL still updates it. After onError, `connected` is false and the timer has stopped.